The shared logging helper is still called WiseLogger, a name that says nothing about what the class does, so readers of call sites such as the captive-portal login check cannot tell where the output goes. The helper should carry a name that describes its job (FileLogger), and every caller, including this portal login client, should use that name. Logging behaviour has to stay exactly the same: the same levels, tags and message text. The goal is clarity for maintainers, with no change to what the app logs.

Today the portal login client logs its progress through the redirect-following login check with static calls on WiseLogger. It uses warn for the URL right after opening the connection, the follow-redirects flag, the response code it got when it expects a 302, and the URL it ended up at. It also logs warn when it gets a 200 or 301, info when the code is neither a redirect nor OK before it returns false, a warn under the literal "AutoLogin" tag in the second request, and a final warn before returning false when it is still at the test URL. Nothing about these calls is wrong. Only the class name needs to change.

I am treating this as a pure rename and not adding a wrapper or alias. The other callers (the latency, ping and data-usage tests, the app-status database, the widget provider and the uncaught-exception handler) all move from WiseLogger to FileLogger in the same change. Keeping an old name next to the new one would only leave two spellings in the codebase. Every call keeps its level, tag and message string, so existing log output and any filtering by tag behave as before. The "AutoLogin" tag in the second request stays a literal, unlike the other calls here that use logTag, and I am not touching that. This file uses warn and info. Elsewhere callers use debug and infoWithThrowable, so the renamed class must still offer all four with the same signatures.

I still need to check how this file brings the logger into scope. If it imports WiseLogger explicitly, that import has to change too. If it sits in the same package, it resolves without one. I should also search the rest of the project for leftover WiseLogger references, including any not yet looked at. A build is the main check here. Beyond that, a quick check that the portal login still writes the same messages at the same levels is enough to confirm behaviour is unchanged.